Both cloud translation services run requests the same way. Each spawns a thread, calls its own request method, and reports success or failure to the delegate. Today that threading and callback logic is copied in full into the Microsoft translator and the main cloud translator, for both list and single-text translation. Any fix to error handling or delegate reporting has to be made twice and can drift. I want one shared implementation of that run-and-report flow, used by both services, without changing their public entry points or observable behaviour.

Right now CloudTranslator.translateList and CloudTranslator.translate each return early on a null delegate. Otherwise they start a new Thread, call getTranslations, print any exception, and then call OnErrorTranslate or OnCompleteTranslate, or onErrorTranslate or onCompleteTranslate in the single-text form. The single-text form wraps the text in a one-element list and hands back the first result's translatedText. MSTranslator has the same two methods almost word for word, differing only in which getTranslations they call. That one call is the only real variation, so I want to pass it in rather than keep the copies.

I'll add a small package-private functional interface, Translations, whose get method matches getTranslations. It can throw Exception and returns null on failure. Overloads of translateList and translate in CloudTranslator will take it as their first argument. The public methods forward CloudTranslator::getTranslations, and MSTranslator's public methods forward MSTranslator::getTranslations into the shared overloads. An abstract base class would be heavier, since all of these are static and both classes are used through static calls. The overloads stay package-private, which assumes MSTranslator is in the same package. That needs a check, or the build fails.

The delegate is still invoked on the worker thread, and the null-delegate early return stays. A thrown exception still becomes a null result and an error callback. MSTranslator may no longer need its ArrayList import. A test can pass a stub Translations to cover three cases: success, a null return, and a thrown exception, which should give completion, error and error respectively. It should also check that translate delivers the first result's text.